When a book download from the store fails, the store stays stuck. The loading overlay stays on screen, the search item and navigation icon stay hidden, and the user is told nothing. A failed download should restore the store UI and show the existing no-internet message.

Right now `downloadBookFinished` does all its cleanup inside the success branch. It hides `loadingFragment` if it is still visible, restores the search item with `showSearchViewItem(true)` and calls `Utils.showNavigationIcon`, then hands the path to `ReaderCall.callReader`. When `success` is false it does nothing, so the UI left by the download-in-progress state is never undone. I'll move the cleanup ahead of the branch so it runs either way. I'll keep the `isVisible()` guard, because `onBackPressed` may already have hidden the fragment. In the failure branch I'll show a short Toast with `R.string.no_internet`, reusing the string that already exists instead of adding a new message.

To test this under Robolectric, the download request now goes through the shared `VolleySingleton` queue rather than a fresh `Volley.newRequestQueue` with `HurlStack`. That is probably what lets the test drive and wait on the request. The test should point a product at a missing asset and click preview. It should then check three things: the latest toast is the no-internet text, every `LoadingFragment` is hidden, and the action bar has home-as-up set again.